The download request code, along with a few other classes, carries methods whose names end in stray numeric suffixes: deleteTempFile2, deleteTempFile3, deleteTempFile4 and put2. Nothing else distinguishes them, and the numbers suggest variants that do not exist. They make the code harder to read, search and call from outside. Please give these methods plain, descriptive names, and do the same for similar suffixed methods elsewhere in the project. Update every caller and every comment that mentions the old names. Behaviour must stay exactly the same.

Today DownloadRequest has three temp-file cleanup methods with different numbers. ResumeDownload has deleteTempFile3 and FullDownload has deleteTempFile4. Each builds a File from tempPath and deletes it only if it exists and is a regular file, so a directory at that path is left alone. Each parser calls its own version in both the success path and the RequestError catch path when the request is canceled. The outer class exposes a public deleteTempFile2, which checks whether responseParser is a ResumeDownload or a FullDownload, forwards to the matching method and then logs "deleteTempFile()". That log text already uses the name the method should have. Stats go into dataMap through a private put2, called from putIfNotEmpty, handleResponse, setSpaceInfo, recordTempFileState, the start-of-request recording and markFinished.

The numbers carry no meaning. There is no deleteTempFile or put that they are distinguished from, so the fix is simply to rename. I am renaming all three cleanup methods to deleteTempFile, because they do the same job on different receivers, and put2 to put. I also considered keeping distinct names for the parser methods, such as one per download mode. That would keep a naming scheme the code does not need, since the outer method already dispatches on the type with instanceof.

Using the same name in the nested parsers and the outer class raises a resolution question. Inside ResumeDownload and FullDownload, an unqualified deleteTempFile() call has to bind to the nested class's own method and not to DownloadRequest.deleteTempFile. Java looks in the innermost class that declares a method of that name, so the nested declarations win and the canceled-request paths keep deleting their own temp file. The outer method already casts to the concrete parser type before calling, so it stays unambiguous as well. For put, I still need to look at StringRequest and its ancestors for any put(int, Object) or similarly shaped method. If one is inherited with wider access, a private method with the same signature would not compile. A looser overload could also change which method the existing calls pick. The call sites pass String, int and long values, and all of them should box into the Object parameter as they do now.

deleteTempFile2 is public, so callers outside the file break. RequestScheduler calls req.deleteTempFile2() after deleting the downloaded file, and that has to become deleteTempFile(). I should search the project for any other references, including reflection or string lookups, though those seem unlikely. As part of the same cleanup I will rename the other suffixed methods. That covers scheduleExpire2 in AlertEventManager, resetData2 in GamePanel along with its call from SwivelChairView, and isShareTicket2 and isShareTicket3 in the friend and group list fragments, which I will call isShareTicketMode. The comments in GamePanel that mention resetData2 need updating too, so they do not point at a name that no longer exists.

The edge cases are the existing behaviours, and the rename must not disturb them. Cleanup must skip a path that is missing or is a directory. Deletion must still happen in both the normal and the RequestError paths when the request is canceled. When responseParser is neither parser type, the outer method should do nothing except log.

Tests should cover this. Calling DownloadRequest.deleteTempFile with each parser type should remove a regular temp file and leave a directory at tempPath untouched. Canceling during a download should remove the temp file in both the success and error paths. The stats recorded through put should be unchanged, including FILE_STATE stored as an Integer and START_ELAPSED stored as a Long so that markFinished can read it with getLongValue.